The personal-info view model keeps the user's age, gender, nickname, company, department and position twice: once in its own fields and once in the `info` object it was given. Every successful update has to write both copies, and the screen reads only the loose fields. That duplication makes it easy for the two to drift apart when someone touches one and forgets the other. I want a single place holding these values, so that what is displayed, what is sent and what is cached cannot disagree.

Right now `PersonInfoViewModel` has `info` plus six public fields. `setInfo` copies the six values out of `info` into those fields. `updateInfo` always sends all six, and on a 200 status it computes `nameChanged` against the field `nickName`. It then overwrites the six fields and also calls `info.setAge`, `info.setGender`, `info.setNickName` and the rest. The activity's `showInfo`, the picker callbacks and the input dialogs all read `vm.age`, `vm.nickName` and so on. So the same data lives in two places and is kept in step by hand. That is the real cause of the fragility.

Since `info` already carries every value and is already mutated on success, I make it the only source. I drop the six fields and `setInfo`. The activity assigns `viewModel.info = info` directly and reads `info.getNickName()`, `info.getGender()` and similar wherever it used the view-model fields. I considered the opposite direction, keeping the fields and dropping `info`. That doesn't work: `updateInfo` needs `info.getId()`, and the cached userInfo is probably updated from the same object. `nameChanged` must now compare the new nickname against `info.getNickName()` before `info.setNickName` runs, so the order of those statements matters.

The activity and view model share one `info` reference. I should check that the activity's `info` is the same object the view model mutates, so `showInfo` reflects the update when the success event fires. A reassignment somewhere would break that. Gender 0 should still show as 保密, and age 0 or below should still show as 暂未设置. A test should check that after a successful update `info` holds the new values and the screen shows them. It should also check that `nameChanged` is true only when the nickname actually differs, and that a non-200 response leaves `info` untouched.